When a device add attempt fails while plenty of countdown time remains, the connecting screen should quietly retry and keep counting down. Today the countdown stops at the first failure, so retries stall and a later "reconnect" cannot add the camera.

In addFail, if more than 5 seconds are left, gotoAddDevice is scheduled again after 2000 ms with the stored ip and code. Otherwise the kept failure message (AddFialString) goes to the host activity, such as HWDeviceQrCodeAddActivity. Whatever the branch, the method ends by setting stopCountDownTime to true. So the first retry runs with the countdown already marked as stopped. The guard at the top of addFail checks that same flag, so the retry path probably cannot run again, and the countdown-driven flow probably can't reach a clean end.

The fix is to set stopCountDownTime only in the branch that reports the failure to the host. The retry branch then keeps the countdown alive. I'll also update the method comment to describe both outcomes.

A test should cover an add that is refused because another account holds the camera. It checks that the failure dialog appears with the connect-failed title. Then, once the camera is bound to this account, pressing the dialog's button should end in the connect-success title.